The battle test fakes the player's defeat by zeroing the phone's count of ships left while the player's grid still holds the whole fleet. That state cannot occur in real play. The loss should instead come from the phone actually sinking the player's last ship.

After the new ship list appears and randomFleet lays out a fleet, the test sets AiPlayer.shipsRemaining to 0, aims at the first water cell and fires. Whatever follows then runs against a grid where every ship is still afloat, so the phone's own firing and sinking logic never takes part in the loss. I want a state the game can really reach. I will leave one ship remaining, mark every cell of BoardSetup.playerGrid as already fired at (2) with SeaBattleRulesTest.fill, and make a single cell, the one at BoardSetup.computerShips[0], a ship cell (1), a one-cell boat. The player's miss then hands the turn to the phone, and its only untried cell should sink that boat.

Sunk ship cells probably end up as 4, not 2 or 3. So Sea.phoneShots needs to count 4 as well, or the shot total will come out one short once the boat goes down. The test should pin down that the game ends only after the phone's real shot sinks the boat, not from a counter set by hand.